PlayInfo stores several user-profile values under field and accessor names that have nothing to do with what they hold. The account's address sits in something called sourceUrl, the IP address in reason, originId in region, createTime in songName, updateTime in tag, regDays in level, authType in duration and inviteCode in format. Anyone reading the JSON codec or calling code has to keep a mental translation table, and mistakes are easy. I want PlayInfo's fields and accessors named after the data they carry. The JSON format and current behaviour should stay exactly as they are.

Right now PlayInfo has eight fields whose names look like leftovers from a media or playback model: sourceUrl, reason, region, songName, tag and format as strings, and level and duration as ints. Their real uses are in UserJsonCodec and AccountApi.getCoverText. When encoding, it writes getSourceUrl() under "address", getReason() under "ipAddress", getRegion() under "originId", getSongName() under "createTime", getTag() under "updateTime", getLevel() under "regDays", getDuration() under "authType" and getFormat() under "inviteCode". Decoding does the reverse with the matching setters. The data survives, but every line of the codec pairs a key with an unrelated accessor, so reviewing it means checking each pairing by hand.

The cause is just naming. No logic is wrong. The fix is to rename each field, getter and setter after the JSON key it already maps to: address, ipAddress, originId, createTime, updateTime, regDays, authType and inviteCode. I am keeping the types as they are, so regDays and authType stay int and the rest stay String. That keeps optInt/optString in the codec correct. I considered leaving the old accessors as deprecated aliases, but that keeps two names for one value, which is the confusion I want gone. Since the compiler catches every caller that still uses an old name, a clean rename is the simpler choice.

Several other places have to move with it. Inside PlayInfo, copyFrom calls setSourceUrl, setLevel, setDuration and setFormat. These become setAddress, setRegDays, setAuthType and setInviteCode, and it still copies exactly the same slots as before. The doc comment on copyFrom says songName, reason, region and tag are not copied. It has to name createTime, ipAddress, originId and updateTime instead, because those four are still skipped and I am not changing that. UserJsonCodec needs both directions updated, and the JSON keys stay untouched. AccountApi.getCoverText reads getSongName(), so it becomes getCreateTime(). That reads the same stored value as today. Whether cover text should really come from the createTime field is a separate question that probably deserves its own look, and I am not changing that behaviour here.

The edge cases are mostly about names being visible outside Java calls. The codec builds JSON by hand through the getters, so its output is unaffected. I still need to check whether anything else serialises PlayInfo by reflection on field names, or has keep rules or persisted data tied to the old field names. If so, a rename would quietly change keys there. A project-wide search for the old accessor names is the other thing to do before calling this finished, since other callers may exist beyond the ones I know about.

Nothing else in PlayInfo changes. Counters and Stats are still shared by reference in copyFrom. A null source still leaves the object unchanged. getCounters still never returns null, because setCounters swaps null for a new instance. The remaining fields (nickname, mobile, cover, gender, regOrigin, createAt, lyricUrl, richText, birthday, init and so on) keep their names.

A test should round-trip a PlayInfo through UserJsonCodec with a distinct value in each of the eight renamed slots. It should assert that each JSON key carries the right value and that decoding restores each one through the new getters. A second test should check copyFrom: address, regDays, authType and inviteCode are copied, while createTime, ipAddress, originId and updateTime keep the target's previous values. A small check that getCoverText returns the createTime value, or the empty placeholder when it is null, would confirm that path still behaves as before.